Taking a screenshot fails silently today. If capture returns nothing, or saving the image throws, the user is never told, and a successful save never runs the caller's completion callback. The caller therefore cannot tell when the work is done. I want the user to see a short error message on any failure, and I want the callback to run every time.

Right now the GlobalScreenshot constructor takes a UZAppActivity but never stores it, so mContext is never assigned. notifyScreenshotError has an empty body. When SurfaceControl.screenshot(view) returns null, we call notifyScreenshotError with the never-assigned context, run finisher, and return. That path at least signals the caller. On the save path, though, an exception is only printed with printStackTrace, and after a successful save finisher is never called at all. Anyone waiting on finisher hangs or has to guess.

The fix has three parts. I assign mContext in the constructor. I make notifyScreenshotError show a short Toast reading "截图失败". I call it from the catch block as well. Then I call finisher.run() once, after the try/catch, so both success and a save failure end the same way. The null-bitmap branch keeps its early return, so finisher still runs exactly once there too. I also need to update the comments that describe the old behaviour.

One caveat is threading. Toast.makeText needs a thread with a Looper, so I'd check which thread callers use for takeScreenshot. A test should confirm that finisher runs exactly once on success, on a null bitmap, and when the save throws.